The action item's display text field is being renamed, and the item label renderer in the time tracker UI still reads the old property. The renderer must follow the rename so the project compiles and menu items keep showing their text, both with and without an icon.

ItemLabel is a composable-style lambda taking aS, q and Int. When the item has no icon, it passes the item's text to dd.a, probably a text composable, with many defaulted arguments. When an icon is present, it passes icon and text to LabeledIcon with a 12.0f sizing modifier. Both branches read item.label. Since ActionItem now exposes that value as text, both reads have to become item.text. Nothing else in the call arguments, group keys or flags should change, because the rendering itself is meant to stay exactly the same.

I also add wildcard imports for b.c.f, b.c.f.t and b.c.e, likely so names used in this file still resolve after the related package changes. It is unclear which names depend on them, and I still need to check for ambiguities with the existing explicit imports. Other callers of ActionItem.label elsewhere probably need the same rename. A quick check is that an item with and without an icon still shows its text.